The browser activity and the operation dialog activity each swallow every key press. Only Back does anything; volume keys, menu, and other hardware keys are consumed and ignored while these screens are open. Back should keep its current behaviour, and all other keys should get normal system handling.

Today AGPBrowserAcitivity.onKeyDown checks for a first, non-repeated KEYCODE_BACK. In that case it sets a result based on clientAction, for example APP_RATING_FINISH when the action is APP_RATING, and then calls finish(). After that, it returns true unconditionally. So every other key code, and repeats of a held Back, are reported as handled and never reach the default Activity handling. That is why volume and other keys do nothing here. AGPOperationActivity has the same shape. It finishes on Back and returns true for everything.

My fix is to return true only inside the Back branch, after finish(), and to defer every other key to super.onKeyDown. I prefer this to listing the keys to let through, because the default handling already knows what to do with them. One edge case: held-Back repeats will now also go to super. That probably makes no difference, since the activity is already finishing. I'll also update the comments. A test should check that Back still sets the right result and finishes, and that a volume key no longer returns true from onKeyDown.